When the two network calls in ZeroPayAction fail, their error dialogs still go through the old ErrorDialogs and string-decoding entry points. The rest of the codebase is moving off those entry points. These handlers need to match the current helper API so the project builds. Behaviour must not change: the same message and code dialog, and the activity closes when the user confirms.

Right now both onNetworkError handlers in ZeroPayAction dismiss progress through H().g(). They then call ErrorDialogs.show with the activity, the message from NetworkManager.getErrorMessage, a code string built from errorCode plus decoded separators, and a click listener that finishes the activity. The code string uses FileUtil.decode and SessionTimer.decode, and the message uses LabelStrings.decode and AppUtils.decode. Elsewhere the same kind of alert now goes through ErrorDialogs.createDialog. PayResChkActPopup and NetworkManager both use it with the same context, message, code and listener shape. FileUtil exposes xorDecodeText, as its use in PinTranSetCmplActPopup shows. The old helper names in this file are probably gone or about to be.

I will do a straight rename at each call site and leave the surrounding logic alone. The first handler moves to createDialog and FileUtil.xorDecodeText, and keeps LabelStrings.decode. The second moves to createDialog, AppUtils.xorDecode and SessionTimer.decodeXor. I should confirm that those last two are the current names. I'm not wrapping or re-encoding anything, and the empty decode arguments stay as they are. The check that matters is that the build compiles. A test should pin that a network error shows a dialog with errorCode in its code text, and that confirming it finishes the activity.